In the first-level rows of the tree view, the note, link and enrichment count badges sometimes show their numbers in a tiny font even when the count is small. Once a row has displayed a count above 99, the badge stays small after the row is reused for a node with a one- or two-digit count. This makes small counts hard to read and inconsistent from row to row while scrolling. Each badge should show its normal text size for counts of 99 or less, and only shrink for counts above 99.

In the binder's bindView, each badge (notesIcon for notes, links_count for links, enrichmentsCountIcon for enrichments) is shrunk with setTextSize(7f) when its count is greater than 99. No branch ever restores the size. These views belong to a row whose views are looked up once in the constructor and bound again for different nodes. So once a row shows a node with more than 99 notes, links or enrichments, the 7sp size sticks, and later binds with smaller counts draw small numbers. It is the usual recycled-view problem: state is set on one branch and never reset on the other.

One fix is an else branch that sets an explicit size. But that means hardcoding a second number that has to match the layout's size for each badge, and the three badges may not share one value. I would rather capture each view's text size in the constructor, before any binding changes it, using getTextSize(). That returns pixels, so I store it in three float fields and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, value). Restoring it in plain setTextSize(float) would read the value as sp and scale it a second time. I put the reset first inside each visible branch, before the >99 check, so the shrink still wins for large counts. In the hidden branches the size does not matter until the next visible bind, and that bind resets it. The layout stays the single place that defines the default size.

Edge cases: a count of exactly 99 keeps the default size, because the check is strictly greater than 99. Links and enrichments show whenever their flag is set, even with a count of 0, and they get the default size in that case too. The new code needs only the TypedValue import and the three fields. Nothing outside this binder has to change. drawingIcon, bookMarkIcon and the other views are untouched by this. Any other binder that shrinks text the same way probably has the same issue and is worth a look, though I'm leaving that alone here.

A test should bind a row to a node with more than 99 notes, then bind the same view holder to a node with, say, 5 notes, and check that notesIcon's getTextSize() equals the size read right after construction. It should do the same for links and enrichments. It should also check that a count over 99 still gives the smaller size, and that exactly 99 does not.